The carousel component's setup code refers to its snap helper through an unclear single-letter class, w, with an equally cryptic method, b. That does not match the public RecyclerView API, which makes the init block hard to read and fragile. The carousel should snap one page at a time through the standard library class, so the code builds against the real API and its intent is obvious.

In the init block, CarouselComponent creates an instance of the imported class w and calls b on it with binding.recyclerView. Judging from the surrounding code, this is meant to attach a snap helper so that each swipe settles on a single page, which suits the countdown timer that moves forward one page per run. The names are unclear, though, and nothing in the public RecyclerView widget package has those names. I need to replace them with the real class and method.

Since the carousel moves page by page, PagerSnapHelper with attachToRecyclerView is the natural choice. LinearSnapHelper would let a fling skip past several items. I change the import and the call to match. The timer logic stays the same. A test should confirm that a swipe settles on exactly one page, and that the auto-scroll still moves forward one page each time it finishes. Other files with the same odd names probably need this same fix too.